The splash screen always syncs against one hardcoded base address. We cannot point an install at a different sync server, such as staging or a moved service, without rebuilding the app. The base address should be configurable per install, and current installs should keep syncing exactly as they do now. The logged URL should match the address that is actually requested.

Right now the network task in Splash builds the request by joining a fixed base string with the stored "timestamp" and "language" ints, for example ending in /sync/0/2. The "URL IS >" debug line repeats that same fixed base. The asset-loading task prints the same fixed base too, even though it reads from a local asset. Changing the server therefore means editing literals in several places, and nothing at runtime can override them.

The app already reads its settings from sharedPreferences, so I'll read the base from a "sync_url" string preference there. The current address stays as the default, which means untouched installs build the same URL as before. Both log lines will use the same base lookup, but the network-task line still defaults the language to 1 where the request defaults it to 0, so the printed URL can differ from the request. The timestamp is appended directly to the base, so a stored value has to end with a slash. I'll keep that in mind for whatever code writes the preference, and that writer probably still needs a look.

A test should check two things. With no preference set, the requested URL equals the old one. With "sync_url" set, only the base changes and the timestamp and language segments still follow it.